The text-change binding helper in TextViewBindingExtKt is called `c0`. That name says nothing about what it does, so binding code that wires edit fields to view-model consumers is hard to read and search. Give it a name that describes what it does, and update every layout binding that calls it.

In ActivityWoolSearchResultBindingImpl, the rebind block calls `TextViewBindingExtKt.z` for the search action. It then calls `TextViewBindingExtKt.c0(this.etSearch, vmSetSearchTextConsumer, null)` to attach the text consumer, followed by the usual `bindClick` calls. Every other binding impl that hooks an edit field to a consumer uses `c0` the same way: login, register, modify phone, withdraw, order find, product list, assistant and the search screens. Next to the descriptive `bindClick`, the name `c0` is opaque. I am renaming it to `bindTextChanged` so it matches `bindClick`. Only the name changes. The arguments and the trailing `null` stay exactly as they are.

Because this is a rename, every call site has to change together with the declaration in TextViewBindingExtKt. That includes the fully qualified `com.zalrevio.mvvm.binding` calls, or the build breaks. I will not rename `z` in this pass, so the change stays small. There is no behaviour to test. Building the project, plus a project-wide search showing no `c0` references remain, confirms it.